When an event is updated or removed while the work event list doesn't contain that item, for example because it isn't loaded on the current page, the list refreshes the wrong entry. It overwrites or deletes whatever sits at the top. The list should change only when the selected event actually exists in it, and otherwise stay untouched.

The refresh logic in WorkEventFragment scans datasMap for selectedItemId and records the matching position in datasMapIndex. That index starts at 0, so when there is no match, position 0 is still used. If updataEventData is non-null, listDataEvent.get(0) gets the other event's fields and notifyItemChanged(0, 1) fires. Otherwise listDataEvent.remove(0) and notifyItemRemoved(0) drop the first row. On an empty list that remove probably throws. The cause is a default that cannot be told apart from a real match.

I'll start datasMapIndex at -1 as a "not found" sentinel and require datasMapIndex >= 0 in both the update branch and the removal branch, so a miss does nothing. Clamping or returning early elsewhere would hide the same ambiguity. The existing LogUtils line already prints the index, so a miss will show as -1. A test should check that an unknown id leaves listDataEvent and its adapter unchanged, whether updataEventData is set or not. A known id should still update or remove the right row.